The constructor of AboutInfo performs its argument null checks through a helper imported from the unclear package `a1.u.c`. Across the codebase, these checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. The goal is readable code that depends on the standard library, with no change in behaviour.

Today the AboutInfo constructor imports `a1.u.c.Intrinsics` and calls its `e` method on `context` and `generalInfo`. It then calls it on `context` again, and on the literals "logo_about" and "drawable", labelled "$this$getResourceId", "" and "type". The name `e` says nothing. Code that relies on this package stays tied to an unclear copy instead of the real Kotlin runtime. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I'll keep every argument and label string exactly as it is. The checks on the two string literals can never fail, but I'll keep them so this stays a pure rename. The version label and the resource lookup that follows also stay as they are.

The same rename is going through many classes. Some call the fully qualified `a1.u.c.i.e`, and some also move from `n1.b.d0.h` to the RxJava `Function` interface. So this file is one part of that wider sweep. In the two reload callbacks, the imports are replaced with `kotlin.Unit`, `Function1` and `Lambda`, while the class bodies still refer to `k_2`, `l` and `n`. Those classes probably still need a look to see whether they compile. A test should build AboutInfo with a null `context` or null `generalInfo` and expect a NullPointerException. It should also check that `versionLabel` still joins the version string and the version name with a single space.